In the warranty claims report, the From and To date fields show a garbled value after a date is picked, instead of the chosen date as "dd-MM-yyyy". Since the report request is built from these fields, the search runs on wrong dates. Picked dates should appear correctly.

Right now setDate in the warranty claims report fragment takes (day, month, year). It zero-pads day and month below 10 and writes "dd-MM-yyyy" into edtDateFrom or edtDateTo, depending on isFromOrTo. The caller probably passes values in the date picker's usual order: year, month, day. If so, the year lands in the day slot and the day in the year slot, which produces the garbled text. getJsonRequest reads these text fields, not fromDateToRequest or toDateToRequest, so the bad text goes straight into the request.

I could swap the arguments at each call site. But changing the signature to (year, month, day) and updating the Javadoc example puts the method in the order callers already use, so there is a single fix. I still need to check every caller of setDate against the new order. The month is used as passed, with no +1, so I also need to confirm that callers hand in a month that has already been adjusted.

A test should open the report, pick a date through the dialog for both From and To, and assert the exact "dd-MM-yyyy" text. It should include single-digit days and months so the zero-padding is covered.